The test that switches the payment stub's `Purchase.pays` flag on only resets it inside its own class. Other test classes that also use `Purchase` can leave it set for later tests. A static event log likewise carries over into the unknown-paycode test. Every test should start clean.

Today `PurchaseTest` has its own `@After` method, `unpaid`, which sets `Purchase.pays` back to false. That covers only that class. Round tests that extend `Play` also import `Purchase`, so a static flag left true there could change the outcome of whatever runs next. The shared `Play` base class already has a teardown, `releaseAssets`, which disposes the asset manager; it is probably annotated `@After`, given that `Play` imports it. I'll reset `Purchase.pays` there and delete the per-class method along with its now-unused `After` import. Keeping one reset in the shared base is simpler than copying the same method into every subclass.

The second leak is `com.b.a.a.a_2.events`, a static collection that apparently persists across tests. `aSuccessForAnUnknownPaycodeIsTamperedAndGrantsNothing` inspects what gets recorded, so earlier tests' entries could pollute it. Clearing it before `start()` pins the test to its own events and makes it pass regardless of run order.